In LotteryActivity's draw-result callback, the single prize object from getAward_list() is held in a local named award_list, as though it were a list. That misleads readers. It should get a name that says it is one award, with no change in behaviour.

Right now onSuccess takes model.getData().getAward_list(), which returns one SignLotteryResultBean.DataBean.AwardListBean, and stores it in award_list. It reads the award id, name, type and num from that local, then calls luckDrawView.stop(award_id). The plural-sounding name suggests a collection, yet every call on it is a single getter. I rename the local to award. I leave the bean's getter and class name as they are, because renaming those reaches into the bean and its JSON mapping, which is a larger change than this naming fix. The same callback in HomeTransluteLotteryActivity gets the same rename so the two screens read alike.

The order has to stay the same. name, type and num are assigned before stop() because, as the existing comment says, the stop listener reads this draw's prize. awardId is still set from award_id. A test, if one is added, would check that after a successful result the fields match the returned award before the stop listener fires.